The room device presenter is out of step with the sorting and camera helpers it calls. Its device-list sorting should use the helper's current entry points: the plain sort for the room's own devices, and the separator-aware sort for the admin's family list. When a type 14 device is long-pressed, the Danale settings screen should open only if the camera info's type value is a valid add state, not merely a known camera model. Otherwise the presenter won't build, or it routes cameras to the wrong settings screen.

Right now the presenter sorts the room's devices with DeviceListSorter.sort(devicesOfRoom) and sorts the admin-only family list with the two-argument DeviceListSorter.sort(familyDevices, true). In createDeviceIntent, a type 14 device whose CameraInfo is non-null and whose type passes CameraModelUtils.isCameraModel opens DanaleSettingActivity. Anything else opens the base settings screen, including a null device or a missing CameraInfo. The sorter and the camera utility are probably being reshaped alongside this work, so the old calls no longer say what we need.

For sorting, I'm pointing the plain call at sortDevices and the flagged call at sortDevicesWithSeparators. The separate name makes it clear that the second form produces a list with separators, where before that was hidden behind a bare boolean. The results still go to the same places: the same-device loop and the familyDevices field. The non-admin branch still gets a fresh empty ArrayList, so familyDevices stays non-null. I'll check that sortDevicesWithSeparators returns something the family-device consumers still accept, because separator entries could break code that expects real devices only.

For the camera route, the check becomes CameraModelUtils.isValidAddState(cameraInfo.getType()), and I'll update the doc comment so it describes add state instead of a supported model. The null-device and null-CameraInfo guards stay as they are, and so do the intent extras. Tests should cover four cases for a type 14 device: a valid add state opens DanaleSettingActivity; an invalid one falls back to the base screen; a missing CameraInfo falls back; and a null device falls back. On the sorting side, tests should confirm the admin list is sorted with separators and the room list is sorted without them.